The membership centre's noble-title screen has tests only for what the title tab shows when the user holds no title. Nothing checks the purchase flow itself. We need coverage showing that a title bought from the balance is charged correctly, that an unaffordable choice is refused with the "余额不足，请先充值" toast, that the centre then shows the held title and its expiry time, and that renewing charges the renewal price and extends the expiry by thirty days. Without this, regressions in how money or the title end date are handled would go unnoticed.

Right now VipCenterTest logs in, opens the title tab through JueWeiFragment, and checks the no-title state: ll_duke_no visible, ll_duke gone, and tv0 reading "骑士开启". That is the only title behaviour under test. The buy screen, BuyDukeActivity, is opened from that tab by btn_buy and by btn_xufei for a renewal, and neither path is exercised. So the part that moves money and changes nobility_end in the fake server store has no test at all.

I want one scenario that goes through the whole flow the way a user does. I will not build BuyDukeActivity with a hand-made intent. I will click the fragment's button and take the intent captured by waitForStart. That way the test also checks whatever extras the tab passes, and those extras are probably what decide between buying and renewing. Two small helpers keep this readable. One builds the activity from that intent and waits until the rv RecyclerView has its six option rows laid out. The other clicks a row by position, asserts the price in tv_money, and presses btn_submit.

The steps are as follows. Picking row 1 shows ￥300, and submitting must raise the insufficient-balance toast. Picking row 0 shows ￥60, and submitting must finish the activity and leave the stored money at "40.00", so the logged-in user probably starts with 100.00. Pausing and resuming the centre should refresh the tab so that tv_duke reads "骑士". tv_time must match nobility_end formatted as "yyyy-MM-dd HH:mm". The end value is in seconds, so it must be multiplied by 1000 before being formatted in the default time zone. Then btn_xufei opens the buy screen again, and it should already show the renewal price ￥50. I reset the balance to 100.00 so the renewal can be afforded and still checked exactly. Picking row 0 must leave 50.00, and nobility_end must equal the old end plus 30 times 86400.

Some details to get right. The refresh depends on the fragment reloading on resume, which is why I drive it through the ActivityController rather than calling get() alone. The price text has to be read from the decor view, because tv_money sits outside the list. The six-row wait guards against clicking before the adapter has been populated from the server. I will add imports for RecyclerView, ActivityController and BuyDukeActivity.

No app code should need to change for this. Whether the fake server already handles the title list, the purchase and the renewal, with the refusal message and the 30-day extension, still needs a check. If it does not, that has to be filled in before the test can pass.